When a user sends an urgent help request, the SMS goes to the area code and number joined together with no plus sign, for example "447700900123". Carriers may read that as a local number, so the message can fail to reach the contact. The number should be sent in international form, "+447700900123".

Inside the showVipAction handler, the destination is built by gluing phoneAreaCode directly onto phoneNumber. The comment above it says this is deliberate ("44" and "2071234567" give "442071234567"). The area code is a country calling code, though, and without a leading "+" the dialer or carrier probably treats the string as a national number. The fix is to put "+" in front of the concatenation and update the comment to match. I keep the plus at this single call site instead of storing it in phoneAreaCode, because the area code is probably used or displayed in other places that expect bare digits. That still needs a look. The null check on phoneNumber stays as it is.

One edge case needs checking: if phoneAreaCode could already start with "+", this would give "++". Where it is set should tell me that. The urgent tab test has to change to expect "+447700900123" in the SMS intent's "address" extra. That pins down the exact international format that gets sent.